The video playback fragment and its helper classes no longer build together. The helpers drive the call-to-action and banner animations, the ad loading and the playback progress, and some of them are written in Java, but they cannot reach the fragment state they need. The fragment also inflates its layout through a separate holder of layout IDs rather than the module's generated resources. I want the fragment to inflate the playback layout from the standard resources. Its helpers, in Kotlin or Java, should be able to read and update the animators, views, ad and playback state they work with. Visible behaviour should stay exactly as it is.

Today VideoViewFragment keeps nearly all of its state private: the handler, the colorful and light views, mVideo, fireworkSDK, the animated container and its animator, animatedHeight, initialMargin, the banner animator set, the ad animator, the ad view, the banner container, the view tree observer, the playback disposable and the video duration. resetViews and postShowAnimation are private too. Yet the fragment hands itself to separate listener and runnable classes such as BannerAdListener, HeightUpdateListener and VideoViewUpdateRunnable, and those classes need to change that state. They cannot, so the module does not compile. onCreateView also inflates through LayoutIds.playback_item instead of the generated R class, so that reference needs fixing as well.

The Kotlin helpers are the simple case. HeightUpdateListener only needs fragment.animatedContainer and fragment.initialMargin: it sets the top margin to initialMargin minus the animated value and requests a layout. Marking those members internal is enough for Kotlin code in the same module, and it keeps them off the library's public surface, which matters because this is an SDK. I'll make the fields and functions the Kotlin helpers touch internal, resetViews and handler included. I'll leave fields like cta, playerView, adUnitId, heightAnimator, alphaAnimator and animatorSet private where no helper writes them directly.

Java helpers are harder. Internal members are public in bytecode, but Java sees their accessors under module-mangled names, so calling them from Java is fragile and ugly. Making everything public would solve that but leaks implementation details to SDK users. Instead I'll add a companion object of @JvmStatic accessors that take the fragment as a parameter, such as getAdView, setAdAnimator, setBannerAnimatorSet, setPlaybackDisposable, setVideoDuration, postHideAnimation, postShowAnimation and resetViews. They forward to existing members like obtainAnimatorSet, loadBannerAd, setProgressMax and updateProgress. clearAnimatorSet sets animatorSet to null so a helper can drop a finished set and the next obtainAnimatorSet builds a fresh one. One accessor, getAAnimatorUpdater, returns heightAnimatorUpdater. The name reads oddly, so I need to check it against the Java caller that uses it before I settle it.

The alpha updater now comes from VideoFadeListener rather than AlphaUpdateListener. The fade behaviour must stay the same: colorful and light alphas move with the animator, and resetViews puts colorful back to 0. I'll keep resetViews' cast of the container's layout params to ViewGroup.MarginLayoutParams unchanged. Since animatedContainer is nullable, the cast should only run once the view exists, so I still need to check the call sites, especially the handler-posted runnables that may fire after the view is destroyed.

The other views in the package need the same treatment. VideoView opens up listener, nowPlayingId, exoPlayer, fireworkSDK, mVideo, myVideoId and bPlay. Its disposable fields move to io.reactivex Disposable, its cache field moves to the exoplayer Cache type in place of the unclearly named types, and it sets the reporting helper's fireworkSDK, playVideo and listener through properties. VideoFeedFragment replaces LayoutIds, DimenRes and the style holders with R and Dimens and widens several fields to internal. Its feed LiveData now carries SdkActionResult. The pager-based fragment switches to VideoFeedPagerAdapter. I still need to look at every remaining LayoutIds reference across the module.

For tests, I want to pin down that onCreateView inflates R.layout.playback_item and binds video, pos and eventHandler. resetViews should restore topMargin to initialMargin and set colorful's alpha to 0. HeightUpdateListener should set topMargin to initialMargin minus the animated value. Each companion setter that has a matching getter should round-trip through it, and clearAnimatorSet followed by getOrCreateAnimatorSet should return a new, non-null set.